The map object class no longer fits the reworked Entity base class it extends. It still refers to position fields, positioning helpers and a level accessor under their old names, so it stops building alongside the other map classes, such as the player and the game screen, that already use the new names.

Bring it in line with the new base class without changing what it does. Its bounds must stay anchored at the bottom-centre. Spawned effects and decorative mobs must still start at the object's spot, and the object must keep tracking its wandering mob. Drawing must still happen at the object's position.

The object works out its bounds from the inherited position. Left and right are x minus and plus half the template width. Top is y minus the template height, and bottom is y itself. So a width of 40 at x = 100 spans 80 to 120. In its update it does one of two things. For a non-negative monsterId it creates a looping GoiRong_Effect at (x, y), flipped only when translate is 7. For a monsterId below -1 it places a decorative one-hp, non-interactive mob with setXY(x, y) and then follows that mob every frame with moveTo(monster.x, monster.y). Painting passes this.x and this.y to ImageCenter.drawObjectImage, both in the templateId 328 branch and in the plain image branch. It also overrides getLevel to return its own level field.

The base class now uses posX and posY, with setPosition as the positioning call. The player and the game screen are already written against setPosition, and the level-style accessor has become getTier. Nothing here is a logic error. Every reference is simply an old name that no longer exists, so the fix is a rename at each use site: the four bound getters, the effect constructor, the mob placement, the follow step, both draw calls and the override.

I could add aliases in Entity that keep x, y, setXY, moveTo and getLevel around, but that would leave two names for one piece of state and undo the point of the rework. Switching this class to the new names is smaller and matches its siblings. The one spot that needs thought is the follow step. It currently calls moveTo, and I am replacing that with setPosition. The intent, as its comment says, is to keep this object's position in step with the mob, so a direct snap is right. I still need to check that the old moveTo did nothing extra, such as easing toward the target or setting a movement state, that something else relied on.

The arithmetic does not change. Half-width still uses integer division, so odd widths still round toward zero on both sides. Bottom is still exactly posY. The mob branch still calls setSize with the mob template's width and height, so bounds come from whatever size getTemplate reports afterward, as before. The 328 branch keeps its levelExtra > 80 condition and its early return.

Tests should pin down that a 40-wide object at posX 100 reports left 80 and right 120. Top should be posY minus the height, and bottom should equal posY. An effect-type object should spawn its effect at the object's position, and it should be flipped only when translate is 7. A mob-type object placed somewhere should end up at the mob's position after an update in which the mob has moved. getTier should return the object's level. I also need to check any callers that still invoke getLevel on map objects.